The share-contact screen leaks the contacts cursor. Every time the screen starts it queries the phone contacts again and overwrites the old cursor without closing it, and nothing closes the cursor when the activity is destroyed. Open cursors should be released so that repeated visits do not pile up database resources.

In onStart, ShareContactActivity runs a ContentResolver query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, sorted by SORT_KEY_PRIMARY, and assigns the result straight to the field mCursor. onStart can run many times in one activity lifetime. Each time, the cursor that was there before is dropped while still open. onDestroy only calls unregisterEvents and super.onDestroy(), so the last cursor is never closed either.

I plan to query into a local variable first. If mCursor is non-null and is a different object from the new cursor, I close it, then assign the new cursor to mCursor. If the query throws SecurityException, the old cursor stays as it is, which keeps whatever the list is still bound to. In onDestroy I close mCursor if it is non-null, before super.onDestroy(). I still need to check whether the adapter created after the query holds the cursor, and whether anything closes it elsewhere, so it is not closed twice or closed while the list is still using it. A test should restart the activity several times and check that each replaced cursor is closed, and that the current cursor is closed after destroy.